The WAN and DHCP settings click listeners keep their owning screen in a field named `this$0`. The name is unclear and awkward to read or search for. Rename it everywhere to say what it holds, the activity, with no change in behaviour.

The PPPoE WAN rate listener keeps a reference to its CloudWanSettingsPppoeOptions screen in a final field called `this$0`. The constructor parameter has the same name. On click it builds an Intent for CloudWanSettingsOptionsItem with type "wan_rate", passes the current tag of `wanRateItem`, and starts the picker with request code 2. The logic is fine. The only problem is the field name, which is unclear and which every method of the class has to repeat.

I'll rename the field and the constructor parameter to `activity` and update each use. The intent extras, the cast of the tag and request code 2 stay as they are. Leaving request code 2 alone matters, because the activity's result handling probably matches on it. The sibling listeners get the same rename so the package reads consistently: dial mode, connection mode, the DHCP WAN rate picker, the PPPoE, DHCP and static save handlers, and the DHCP server mode picker. Their request codes (0, 1, 0, 0) and field writes stay the same. A test should check that a click still launches CloudWanSettingsOptionsItem with the same type and value extras and with request code 2.